The ViewLog class has several spots with dead or roundabout code. Some statements build an object or read a request parameter and then throw the result away. A local StringBuffer is filled only to be converted straight back to a String, and a temporary variable is used only once. None of this changes behaviour, but it clutters the class and trips static-analysis warnings. I want these spots tidied so the class is easier to read, with every page's output staying exactly the same.

In the main-page method, a StringBuffer is created, given a single append of whatever buildStatusMgmtXML returns, and then turned back into a String. That round trip adds nothing, so the method can return the builder's result directly. In the log-info loop, ark.getLogTime() goes into a local called temp, which is read once as the argument to NSS.changeToDateFormat. Inlining the call is clearer. There are also two bare statements whose values are discarded: a "new StringBuffer();" just before vlFilter.buildFilterPageXML(request) returns, and a request.getParameter("NPAction") call next to where NPState is read. Both are leftovers and can go.

I'm keeping this to removals and inlining only, with no restructuring of the surrounding XML building. The first thing to confirm is that no side effect is lost. Constructing an unused StringBuffer has none. The getParameter call only reads from the request. Its value is never used, but in general a servlet container may parse the request body on the first getParameter call. Since NPState is read immediately afterwards, any such parsing would still happen at that point, so behaviour is unchanged. getLogTime is still called exactly once per record, in the same order relative to the neighbouring writes, so the output order stays the same.

Nothing outside this class needs to change, because no signatures change. A test should render the main page, the filter page and the log-info XML before and after the cleanup and check that the output strings are identical, including the formatted dates.